The ClusterRenderer's listener wiring is hard to read. In bindMapListeners and clearMapListeners, the two handler objects taken from the map are named as if one handled data and the other rendering. In fact they are the collection for individual item markers and the collection for cluster markers. The onItemRendered hook also names its second parameter as an event when it is the rendered marker. Rename these so that subclass authors and maintainers can tell which collection each listener is attached to. Behavior must not change.

Right now bindMapListeners reads map.y and map.z into locals called dataHandler and renderHandler. On each one it sets the e, c and d fields to MapEventListener instances. The y side gets indexes 0, 1 and 2, and the z side gets 3, 4 and 2. clearMapListeners nulls those same three fields on both objects. The names suggest a split between data and rendering. The indexes suggest something else: separate item and cluster callbacks on the two objects, with one shared index 2. That reads as marker collections, y for single items and z for clusters. So I'm renaming the locals to itemMarkers and clusterMarkers. The map field names y and z are unclear on their own, and this pairing is probably correct, but the code that consumes them still needs a look before I rely on it.

I'm keeping this local-only and not touching the map type or the MapEventListener indexes. Renaming fields on other classes would spread the change and add risk. The locals are where the confusion lives. Both methods have to change together so that binding and clearing use matching names. Each field still receives exactly what it received before.

In onItemRendered I'm renaming the p_2 parameter from markerEvent to marker. The hook is invoked with the rendered marker, not an event. The base method is empty, so only the parameter name changes and subclass overrides are unaffected. No test should change. Any existing test that listeners are bound and then cleared should still pass unchanged.